The exercise jobs suite has nothing that checks favourites end to end. A user can make an exercise a favorite from its page, and the exercise explorer opened from a training part has a Favorites tab. No test shows that the two are connected. We want a test that favorites an exercise from its page, then opens the explorer as a training part does and checks that the favorite is listed under Favorites while a non-favorite exercise is not. The existing explorer test also serves this requirement and should be tagged with G1.

Right now the exercise jobs tests cover the explorer that a training part opens. The G3 test ticks exercises and checks that the explorer's button hands them to the part. The G4 test covers replacing an exercise with one of its alternatives. Nothing touches favourites, even though G1 is about the explorer presenting exercises by category, Favorites included. The ticking test already exercises that explorer, so I am tagging its doc comment "G1, G3". I am also adding a dedicated favourites test.

The test has to drive the real path a user takes, not seed favourites directly on the server. I sign up a user and create two exercises through the API, "Cossack squat" and "Sissy squat". Each name gets the user id appended so data from other runs cannot match by accident. Next I open the exercise page the way the app does: GenericActivity.newInstance with GenericType.EXERCISE and ExerciseForm.createBundle. The bundle is built from an ExercisePreview that I deserialise from the posted JSON with GsonUtils.createGsonBuilder(true). That needs the ExerciseForm import. The page is cast to FragmentActivity, which needs another import.

The heart is an options-menu item, R.id.menu_favorite, and it only becomes visible once the exercise has loaded. Clicking too early would either do nothing or hit a null menu. So I settle on three conditions before tapping: Robolectric's shadowOf(page).getOptionsMenu() is non-null, the item exists, and the item is visible. That means importing Shadows.shadowOf statically. After clickMenuItem I wait on the server rather than the UI, with settleOnServer polling users/me/favorites/exercises until it contains the liked name. That way the explorer step cannot race the favourite request.

Then I open the explorer exactly as the ticking test does: GenericType.ADD_EXERCISE with BrowseExercisesFragment.createBundle(true, new ExercisesContext("t1", "p1", true)). I tap the tab by its string, R.string.browse_by_favorite, so the test follows the label a user sees. I settle until the liked exercise shows, then assert that the other one does not. Without that negative check, a tab that listed every exercise would pass. The check only counts after the list has rendered the favourite, which is why it comes after the settle.

A few things are still open for a quick look. Opening the page should not leave a pending started activity that the next AppHost.follow picks up by mistake. The favourites endpoint's JSON should contain the name in its string form. Beyond this test, other job suites are getting doc comments that tie each test to its requirement codes in the same way. This test follows that convention with its "G1" comment.